The rate-app dialog fills the builder's alert parameters through single-letter fields (i, j, k, l, m, n, c, f, h), so nobody can tell which field holds the button text, listener, icon, message or title without tracing the dialog code. The dialog should behave exactly as it does now, but these assignments should read plainly. Other dialogs in the app have the same problem.

RateAppDialog copies its params into builder.alertParams. For each of the positive, negative and neutral buttons it sets the text and listener only when the text is non-null and non-empty, so a listener without text is dropped. It sets the icon when iconId is not -1. When the message or title is null or empty it falls back to setMessage(R.string.rate_this_app) or setTitle(R.string.rate_me). All of these assignments go to fields named i, j, k, l, m, n, c, f and h. That is hard to review: a text/listener pair written to the wrong letter would look just as plausible as the right one. The cure is a rename of the alert-params fields to descriptive names: mPositiveButtonText and mPositiveButtonListener, the negative and neutral pairs, mIconId, mMessage and mTitle.

I'm keeping the conditions and fallbacks exactly as they are. This is a rename and nothing else. I could switch to the builder's setter methods instead, but they may treat empty text or null listeners differently, so I'll keep the direct field writes.

The rename has to reach every user of the params type. MainActivity declares its local as AlertController.b_2, reads a and writes k and l. That becomes AlertParams, and a becomes mContext. UpdateDialog and SuggestAppDialog write the view fields v, u and w, which become mView, mViewLayoutResId and mViewSpacingSpecified. I still need to check the params class itself and the controller that reads these fields. A test should build the dialog with and without each piece of text and check the buttons, the icon and the fallback strings.